The featured-plans repository still handles plans as the older `ReadingPlan` type. The rest of the reading-plan screens and models, including `DRPlanItem`, are moving to `ReadingPlan2`. Featured plans should be loaded as `ReadingPlan2` so the items it builds fit those models and the list keeps compiling and working.

Right now `FeaturedPlansRepo` loops over the raw container's items. It casts each `raw.planAt(i)` to a nullable `ReadingPlan`, skips nulls, and reads `readingTemplate` and `isHidden` to build `DRPlanItem` entries. `DRPlanItem` is switching its `readingPlan` property to `ReadingPlan2`. The view-schedule data, the adapters, the fragments and the set-goal view model are switching too. So a `ReadingPlan` here would no longer fit the item constructor. I only need to change the import and the cast target. That assumes `ReadingPlan2` exposes `readingTemplate`, `isHidden` and `GetObjectId()`, which still needs a quick check. I keep the nullable cast so null entries are still skipped.

The risk is at runtime. If `planAt` still hands back the old type, the `as ReadingPlan2?` cast throws a ClassCastException on any non-null value instead of returning null. I should confirm what `planAt` actually produces. A test should load a featured list with template-backed, hidden and missing plans. It should check that each non-null plan becomes a `DRPlanItem` with the right `objId`, and that null entries are left out.